The agreement dialog and the places that open agreement pages use unclear names. The decline callback is named as if it postponed the choice, though the splash screen closes the app when the user declines. The helper that opens agreement pages has a numbered, meaningless name. The dialog also sets its transparent background with a bare literal. Names should say what the code actually does, with no change in behaviour.

In RelaxAgreementDialog, tapping tv_cancel calls mCallBack!!.onDelay(). The dialog stays open, and in SplashActivityZs the override of that method calls finish(). So the callback means "the user declined", not "later". I'll rename it to onDisagree in AgreementCallBack, at the cancel click, and in the comment there. Every implementer has to follow, and SplashActivityZs is the one I know of. Since it is an interface method, the compiler will point out any other implementer I miss. onAgree stays as it is. The call is still non-null asserted, so a callback still has to be set before the buttons are tapped.

RelaxWebHelper.showWeb1 really opens an agreement page by key and title, so I'll call it showAgreementPage. I'll update the dialog's Helper, MineFragment and RelaxMineFragment, and look in the files I haven't opened for any other callers. While I'm in RelaxMineFragment, launch1 becomes updateCheckJob and mGoUnlockTask becomes exitRunnable, since the names should match what they do. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the Color import, and the value is the same. A test should check that declining on the splash still finishes the activity and that each menu entry still opens the same key and title.